The member-savings diary screen still sets up its title bar with method names that no longer match the title bar's current API. Other member screens use the current names. This screen needs to match them so it compiles and keeps its white status area, back button and right share icon.

In its setup, MemberSaveMoneyActivity configures titleBar with setStatusBar for the status-bar height and colour, setBackVisible(true, null) for the back arrow, and setTitleRightIcon for the share icon with a dip2px(21) by dip2px(24) size. MemberCenterActivity now calls setTitleBarHeight and setBackClickListener for the same jobs, so the title bar component has probably settled on those names. That leaves this screen calling methods that may no longer exist. I'll use the same names, with setTitleRightButton for the share icon. The arguments stay exactly as they are: white status colour, back shown with a null listener, the same icon resource and size.

I want a rename only and no behaviour change. Passing true with a null listener should still show the back arrow with its default action. Whether a null listener keeps that default inside setBackClickListener still needs a look. A test should check the white status area's height, that back finishes the activity, and that the share icon still fires onShareClick.